The error-logging helper our network, device and OTA code calls has an unclear name (`OooO0o_2.OooO`), so nobody reading a call site can tell it logs an error. Give it a readable name everywhere it is used. Runtime behaviour should not change.

Right now WrappedCall logs two things through `OooO0o_2.OooO`: a needLogin code 2010 or 2011 in handleNeedLoginCode, and an "auth.err" whose message is in LoginErrorSet. Each log call is followed by either SdkUtils.invalidateSession() or RRHomeSdk.needLogin(). The helper's name says nothing about what it does. TraceReceiver routes "error" traces to `OooO` and "debug" traces to `OooO0oO`, which tells me `OooO` is the error-level call and `OooO0oO` is the info-level one.

I plan to rename the class to AndroidLog, with `error` and `info` as the methods, and keep the package `androidx.camera.core.impl.utils` so the change stays small. Every caller has to be updated: the Java and Kotlin files with imports, and the fully-qualified call sites in GeneralUtils, BluetoothConfigManager, DevicesUseCase, the callbacks and the DpsMessageListener classes. The tags, messages and the order of the log call before the session or login action must not change. Compilation is the main check. A test of handleNeedLoginCode could also pin down that codes 2010 and 2011 still invalidate the session and that other codes do not.